When the player leaves the bonus dance screen and comes back, it breaks. After a pause, such as the screen turning off or a dialog appearing, the song never starts again, and touching the stop icon can crash because the player is gone. After leaving the app and returning, the dance animation and the play/stop icons are missing. Coming back should restore everything: the song plays again, the icons show, and stop and play work as before. The boyfriend and pet selection screens should also show their images again after a return.

Right now BonusActivity releases the MediaPlayer in onPause and sets mp to null. Nothing makes a new one afterward, so once the user comes back there is no song, and the stop touch handler probably ends up using a null player. onStop drops the animation frames and the icon bitmaps. The one-time load runs from onWindowFocusChanged behind scalingComplete, and that flag is already true on a return, so the images are never loaded again.

I will not reset scalingComplete to redo the whole first-focus path. The views keep their scaled sizes across a stop, so scaling again is wasted work and may even be wrong. Instead, onRestart builds a fresh AnimationDrawable and calls loadUIImages so the dance and icons come back. onResume creates and starts a new player only when mp is null, because on the very first resume onCreate has probably already created one, and I don't want two players. The comment on scalingComplete should say it guards the one-time scaling and only the first image load. The onPause comment should point to onResume.

For tests I use an ActivityController in place of a bare built activity, so the lifecycle can be driven. A MediaInfo is set up for the shadow player so it can actually play. One test runs pause then resume and checks that mp is playing and that stop moves it to STOPPED. Another runs the full stop/restart cycle and checks that the play icon has a drawable, and that after stop then play both the animation and the player are running. The selection screens get similar return-trip checks on their image drawables. Those screens probably need their own reload on restart, which I still have to look at.